ExecutorWorker still relies on opaque helper types for its task tracking and for the serial handles it returns from schedule. Readers cannot tell what eo1, k29 or ax2.c actually do without digging. The worker should use the standard RxJava 3 disposable containers and helpers directly, so its disposal behaviour is obvious and matches the neighbouring scheduler-facing code.

Today the worker keeps its pending tasks in an eo1, and schedule builds two k29 objects, an inner one and an outer one wrapping it. It hands the outer one back to the caller and later calls ax2.c(inner, scheduled). From how they are used, eo1 behaves like a composite container: bt8 receives it as the parent so it can remove itself, and tasks.a(scheduled) adds to it. k29 behaves like a sequential disposable that is chained through its constructor, and ax2.c looks like DisposableHelper.replace. SubscribeOnSource and PeriodicSubscription are already being moved to Scheduler and DisposableHelper.setOnce, so this worker should read the same way. I'm swapping in CompositeDisposable, SequentialDisposable and DisposableHelper.replace. Behaviour should not change, since I'm only naming what the code already does.

The detail I need to keep is replace rather than set on inner. replace does not dispose the previous value, and inner starts empty, so nothing is lost. Still, it should not become setOnce, which would report a double set if the slot were already taken. I still need to check that bt8 and jr1 accept a CompositeDisposable and a SequentialDisposable as their parameter types. I also need to check that tasks.a really maps to the composite's add. A test should confirm that disposing the returned handle before the delay fires cancels the task. It should also confirm that disposing the worker clears the tasks and makes later schedule calls return the empty disposable.